The image ad details fragment still calls the event bus and the string-emptiness helper through unclear short names (c_2.d().b(...), f_2.b(...)). The neighbouring ad, video, invitation-code and role fragments are moving to the readable library calls. This screen should do the same so the reward flow and the empty-file check read plainly and stay consistent with the other fragments, with unchanged behaviour.

Right now, once the viewing countdown ends, this fragment builds a RecordBox with the location as its name and the position as its count. It posts that record, then AdViewedEvent and WealthRefreshEvent, shows a "财富值+" toast, and finally posts AdRewardEvent. Every post goes through c_2.d().b(...), whose meaning is unclear from the name. showInfo loads the circular image only when f_2.b(obj.getFile()) is false. The other fragments changing alongside this one call EventBus.getDefault().post and StringUtils.isEmpty, from org.greenrobot.eventbus and xframe.util. I'll switch this file's imports and call sites to those same names. Adding a local wrapper would only hide the calls behind another name, so I won't.

The order of the posts matters because subscribers may depend on the record arriving before the refresh and reward events. I'll keep that sequence exactly and keep the toast placed between the refresh and reward posts. For the image guard I'm assuming f_2.b is an emptiness check, which is how its use in the other fragments reads. What StringUtils.isEmpty returns for null should still be checked, since getFile() may be null. A test should confirm that the four events arrive in order with the right RecordBox fields, and that no image load happens when the file is empty or null.